In the screen for selecting notification recipients, the code that gathers the checked members' phone numbers keeps them in a local builder named `id`. Nearby code also reads `YeWuBaseUtil.getInstance().getUserInfo().id` for the current user's id, so a reader can easily take this list for a user or member id list. The builder holds phone numbers and is sent as the `phoneStr` request parameter, and its name should say that. Behaviour must not change: the same comma-separated phone string, the same log output and the same request.

The click handler walks `mList` and appends each checked member's cellphone to a `StringBuilder` called `id`, skipping entries whose check flag is null or false or whose phone is empty. A comma goes in only when the builder is already non-empty. The result is written to the log next to the user info `id`, and the same string is posted as `phoneStr`. Having two different things called `id` one line apart is the confusing part: the log line reads `getUserInfo().id + "//" + id.toString()`.

I'm only going to rename the local variable, and `phoneStr` is the obvious name because it matches the request parameter key. Pulling the joining loop out into a helper, or merging the redundant `i == 0` branch with the rest, would make the code tidier, but it would change more than is needed for this. The local is declared `final` and the dialog's anonymous `onClick` reads it, so the rename has to reach the declaration, every `append` inside the loop, the `Utils.loge` call and the `.params("phoneStr", ...)` call. It stays `final` so the inner class can still capture it. The variable is probably not referenced anywhere outside this handler, but I'll look through the rest of the method for leftover uses of `id` before building.

Nothing changes at runtime, so any test should just lock in the current output. With checked phones A, an empty phone and B, the string should be "A,B". If the first item is unchecked or has an empty phone, there should be no leading comma. If nothing is checked, the string should be empty. The posted `phoneStr` parameter should equal the value that gets logged.